Every Robolectric test that opens the app repeats the same steps: build MainActivity, grant the permission prompt, wait for the home list, tap an item and build the next activity. This duplication drifts between tests. Starting the app should be one shared step that every test uses the same way.

In StartApp.start, the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls TestHost.answerPermissions(activity, true). StampCardTest, PushTest and InformationGadgetTest do the same thing. StampCardTest and InformationGadgetTest also copy the code that waits for the home list, performs the item click and builds the GadgetActivity from shadowOf(...).getNextStartedActivity(). StampCardTest also creates a ProgressBar beforehand as a class-loader workaround, which should probably move into the shared start so every test gets it. I want TestHost to own starting MainActivity, including a variant that takes an intent, so each test says only what it means.

In StartApp, that means swapping the two lines for TestHost.startMain() and dropping the Robolectric import, which is no longer used. The idleUntil check on the list's child count stays as it is. In PushTest, the cases that must not open a gadget still need a check that no activity was started at all. A run of this test against the sample data should still show a filled list, which proves the shared start grants permissions just as the inline code did.